When the product detail request returns an empty or null response list, or an empty first entry, the pre-booking screen's product name Single never emits. Observers hang waiting for a value. It should emit an empty string, the same as when the name is missing.

In the GET_PRODUCT_DETAIL_INFO branch, the code clears isProductDataLoading and then checks that responses is non-null and non-empty and that its first map is non-null and non-empty. Only inside those checks does it call emitter.onSuccess, either with modelName or, judging by the surrounding structure, with a fallback when the name is absent. If either outer check fails, nothing is emitted. The comment there admits this, so any subscriber probably waits forever.

The fix is to add else branches to both checks that call emitter.onSuccess(""). That treats a missing response like a missing name. I could emit an error instead, but the existing missing-name path already settles on a value rather than a failure, so staying consistent is simpler for callers. I'll also rewrite the stale comment. Tests should check that a null list, an empty list, a null first map and an empty first map each emit "" and that the loading flag is still cleared.